The consent view holder still calls ConsentDefinition2 through Java-style getters such as getConsentText() and getConsentHelpText(). Now that the definition class exposes plain properties, this file should read them directly. That keeps the code idiomatic Kotlin and keeps it compiling alongside the updated definition.

Today, when the definition is a ConsentDefinition2, the holder sets the label by calling getConsentText(). In the help-click branch it calls getConsentHelpText(), getShouldShowConsentDescription() and getOptInTextLink(), then hands their results to ConsentHelpListener.showConsentDescription. ConsentDefinition2 is probably being reworked into a Kotlin class with properties. Explicit get-calls are then either unidiomatic or, if the getters are gone, simply broken. So I switch to property access: consentText, consentHelpText, shouldShowConsentDescription and optInTextLink.

I leave getTypes() as a method call. It may still be a real function, and that needs a check against the definition class. The values and argument order passed to showConsentDescription stay exactly as before, so behaviour should not change. Any other callers of the old getters elsewhere in the project also need updating. A test should confirm that the label shows the consent text and that the listener receives the same help text, flag and opt-in link as before.